Some names in the game tests say the wrong thing about what they hold. In the tap tower test, the two kegs are called home1 and home2, even though `home` already names the tower position and the taps are numbered 0 and 1. In the humidor and cigar test, the array called `fresh` holds both the plain smoker and the vintage smoker. In the drunk client test, a variable called `x` stores the player's Z coordinate. Each name should say what it holds, so readers are not misled. The tests' behaviour must stay exactly the same.

The tap tower test places two kegs, one at POS and one a block to the right. It fills the first with pale_lager and the second with dark_lager twice, then checks that `TapTowerBlock.keg` returns the right keg for tap indices 0 and 1 and null for -1. After a pour it checks the serving counts. The kegs are named home1 and home2. The same method also uses `home`, which it passes to `helper.absolutePos` to get the tower position. A reader could easily take home1 and home2 to be related to that tower position. The 1 and 2 also don't line up with the tap indices the assertions use.

I'll rename them keg0 and keg1. That states what they are and matches the index each one answers to, so the line asserting that tap 0 returns keg0 and tap 1 returns keg1 reads directly. Names like left and right are another option. But the block API talks in indices, and the comment already says "tap 0" and "tap 1", so indexed names fit better. The comment calling it "the second keg" still reads correctly against keg1.

In the cigar part, `fresh` is an array of two fake players, "plain" and "vintage". Index 0 smokes the unaged cigar and index 1 smokes the one aged by 10 days. Calling the whole array `fresh` suggests both players are tied to unaged cigars, which is the opposite of what the second slot is for. `smokers` describes the array's role without hinting at either cigar's age. I'll leave `fine`, `aged`, `young` and `old` as they are, since the rename is only about the array. Every use of it has to be updated: both `finishUsingItem` calls and both `getEffect` lookups.

In the drunk client test, the walk check stores `player.getZ()` in a variable named `x` and later compares against Z again. The name suggests the X axis, so someone reading the collapse assertion could think it checks sideways movement. I'll rename it `z` at its declaration and at every later reassignment and comparison. The assertion messages don't change.

None of this should change behaviour. The values, the order of calls, the assertion conditions and the messages all stay the same, so the failure text a developer sees stays the same too. The main risk is missing a use of an old name. In these Java tests that would cause a compile error rather than silently change behaviour, so a build is enough to catch it. I also need to make sure the new names don't clash with anything already in scope in those methods. keg0, keg1, smokers and z probably don't, but I'll check before compiling.

No new test is needed, because the change adds no behaviour. What I need to confirm is that the tap tower test, the humidor/cigar test and the drunk client test still compile and pass as they did. That shows the tap-to-keg mapping, the pour draining only the clicked keg, the aged-cigar buff comparison and the collapse movement check are all still exercised the same way.